The tire brand search filter touches adapter state from the background filtering thread. It writes the current search text there and walks the live full brand list while the main thread may be reading or changing it. This can cause stale highlighting, inconsistent results or a crash while typing. Filtering should work on stable data, and shared state should be updated only on the main thread.

Right now `performFiltering`, which Android runs on a worker thread, assigns `searchText` as its first step. It then copies and iterates `allItems` directly. `searchText` is probably read on the main thread when rows are bound, so it gets written mid-render with no ordering guarantee. `allItems` can be touched by the main thread while the loop runs over its indices. I don't want to add locks around adapter fields. Instead, the filter holds a `@Volatile` snapshot list taken from `allItems`, and each filtering pass reads that reference once into a local and works only on it. The `searchText` assignment moves into `publishResults`, which runs on the main thread alongside `items` and `notifyDataSetChanged`, so the text and the list always change together.

I also lowercase `searchText` with `Locale.ENGLISH` so whatever reads it sees a normalized value. I need to check that those readers don't lowercase again in a way that conflicts, and that `Locale` is imported. The snapshot is taken when `MyFilter` is constructed. I still need to see whether `allItems` can change after that. A test should confirm that an empty constraint returns every item, that matching ignores case, and that `searchText` only changes after results are published.